Several test classes each start MainActivity the way the launcher does, and each copies the same lookup of the launch intent from the package manager. Some also repeat the same mod-server start and stop code. This duplication should collapse into one shared way to launch the activity and to run the server per class. The tests should behave exactly as they do now.

Today SplashTest's private launch() gets the application through ApplicationProvider. It asks its packageManager for the launch intent of its own package and passes that intent to Robolectric.buildActivity for MainActivity, then calls setup(). The same few lines are repeated in AppStartTest, AdsTest, the home tests and AppLauncher. Some of those call only create() or create().start().resume() instead of setup(), so a shared helper should return the ActivityController rather than a started activity. Each caller then picks its own lifecycle steps. I'll put it in TestSupport as launch(), built on MyApp.INSTANCE.

In SplashTest, launch() becomes TestSupport.launch().setup().get(), and the ApplicationProvider and Robolectric imports are then unused. Alongside this, the @BeforeClass/@AfterClass server pairs become a ClassRule wrapping startServer, so the server is up before the app sends its request. The splash tests should still pass unchanged, which shows the helper builds the same intent and activity as before.